RepairOrderJobTest carries its own private copy of the "sign in, open 功能, tap the grid entry at a position" step, and the settlement and payment tests' shared steps already contain the same step. The repair-order tests should use that single shared step, so the navigation is defined in one place and cannot drift.

RepairOrderJobTest has a private static function(launcher, position). It signs in to MainUpdateActivity, taps R.id.lr_function, performs an item click on my_gridview at the given position and settles. PaySteps.function in the activity subpackage has the same body. The two copies only exist because PaySteps is package-private and its method has default access, which puts it out of reach from com.synetec.keepcarhelp.workbench_modle. The order helper and the tests call function, so they need a definition they can reach.

Rather than moving the step into UserSteps or keeping the duplicate, I'll make PaySteps and its function public. The repair-order test can then statically import it and drop its local copy. The class comment should say that the repair orders use function too. Behaviour stays the same, because the bodies match. After the local method goes, the GridView and MainUpdateActivity imports may be unused here, so that needs a look. The existing repair-order and payment tests should pass unchanged.